The dynamic page content, pager content and user detail item composables still depend on the third-party PictureSelector library for their page-action and click handlers. We want these screens to go through the app's own gallery bottom-sheet handling, so the external dependency can stop leaking into UI classes.

Right now DynamicPageContent takes a pageActions constructor parameter typed as com.luck.picture.lib.basic.PictureSelector. The same third-party type appears in DynamicPagerContent as onResult and in UserDetailItemContent as clickHandler. So every screen that wants to trigger image picking or gallery actions is tied directly to that library's entry point. I want these composable content classes to depend on the app-owned app.gallery.BottomSheetController instead. That means swapping the import and the field type in each of them, rather than wrapping PictureSelector at each call site.

Changing the type alone won't compile everywhere. Every place that constructs these classes has to pass a BottomSheetController, and whatever code reads pageActions, onResult or clickHandler has to call the controller's API instead of PictureSelector's. That still needs a look across the callers. The parameter names stay the same, so positional construction only breaks on type. A check should confirm that triggering the page action opens the gallery bottom sheet and no longer reaches PictureSelector.